In the withdrawal screen's account-picker popup, tapping the WeChat or Alipay row already changes the withdrawal type the request will use, even when the user closes the popup without pressing confirm. The screen then still shows the previously chosen account, or none, but the withdrawal goes out with the type that was only tapped. A tap should just mark a row. The withdrawal type should change only when the user confirms, so that what the screen shows always matches what is submitted.

Right now the row click listeners in the popup set the highlight images and also write `pay_type` directly: 1 for WeChat, 2 for Alipay. The confirm button's listener then switches on that same `pay_type` to fill `add2`, set `isSelectPay` and call `refreshBtn()`. The comments already say that nothing is applied until confirm, but `pay_type` is applied on tap. So if the user taps Alipay and dismisses the popup, `add2` still shows the old account and `isSelectPay` is unchanged, yet `onPasswordComplete` builds the request from the new `pay_type`. The field's own doc says it stays 0 until a bound account row is tapped in the popup, which is exactly the behaviour that has to change.

I'll keep the tapped choice in a separate field, `pending_type`, set only by the row listeners. The confirm listener switches on `pending_type` and copies the value into `pay_type` in each case, next to the display updates it already makes. I could instead restore the old `pay_type` when the popup is dismissed, but that needs a dismiss hook and a saved copy, which is more fragile than a staging value. When `pending_type` is 0 on confirm, nothing changes and the popup stays open, as it does today. The paths for an unbound WeChat row, which sends an auth request, and the Alipay equivalent do not touch either field and stay as they are.

One open question is whether `pending_type` should be reset or seeded from `pay_type` when the popup opens again. As written it keeps the last tap, while the row images may show something else. The code that builds the popup needs a look for that. A test should tap a row, dismiss without confirming, and check that `pay_type` and `add2` are unchanged. It should also check that confirming after a tap sets `pay_type` to match the account shown.